The screen-content lambda that picks a composable by a type index calls route-level screens from holder classes that have nothing to do with them: the game screen lives in AdOpener and the maintenance screen in ProgressWidgets. That makes the screens hard to find and easy to break when those unrelated classes change. Route-level screens and dialogs should instead come from one navigation-compose location, as the login, activity, support and first-purchase screens in other lambdas are also moving to. Rendered output must stay the same.

Today `ScreenViewModelLambda.invoke` switches on `$type`. Index 0 casts `$viewModel` to `GameViewModel` and calls `AdOpener.GameScreen`. Index 7 casts it to `MaintenanceViewModel` and calls `ProgressWidgets.MaintenanceScreen`. Both pass the composer, `updateChangedFlags($$changed | 1)` and `$$default`. I will point these two branches at the shared route-screens holder in `ui.navigation.compose` and import it. The cast, the argument order and the `| 1` on the changed mask stay exactly as they are, because Compose relies on those flags during recomposition. Reordering them would quietly break skipping. The target for index 0 is named `FailedGetBalanceDialog`, yet it takes a `GameViewModel`. That name is unclear to me, so before relying on it I still need to confirm that this function really draws the game screen and not a balance-error dialog.

I am leaving the other branches alone for now: `ProgressWidgets.AffiliateMyReferralScreen` at 1, `PercentFormat.FormattedContent` at 6 and `TaskScheduler.TableRedemptionFundScreen` at 8. Moving everything at once would widen the risk. The same retargeting is needed in the mobile login lambda, the activity content lambda, the scoped dialog lambda (first-purchase), the phone screen lambda, and the tabs and withdraw dropdown that call the support screen. A test should check that type 0 and type 7 still render their screens with the same view model. It should also check that a recomposition with nonzero `$$changed` still forwards the flag with bit 0 set.